The start screen offers the camera, settings and About buttons, but nothing leads to purchasing the full version. Pressing the buy button does nothing, and the billing state is never checked at launch. People need to reach the purchase screen from the start screen.

Right now onClick in PassportReaderActivity compares v.getId() against resource identifiers looked up by name. Each branch builds an intent, sets the fade/hold transition, finishes the activity and starts the next screen. No branch handles btn_buy, so a tap on it falls through. onCreate ends after findView() and never touches billing. I'll add another else-if on the "btn_buy" identifier that follows the same pattern and targets BuyActivity. That way every route behaves the same, and the class comment can list the buy screen too.

In onCreate I'll create authOperateUtils and call intiBillingOperation() after findView(). The inventory listener can then hide btn_buy once a purchase shows up. Tests should check that btn_buy starts BuyActivity and finishes the main screen. They should also check that at start the button stays visible and the auth file is not "isFree" unless the inventory reports the purchase. Whether the other routes still finish correctly needs a look too.